When the For You notification is postponed because the app is in the foreground or was used recently, the follow-up run never actually gets scheduled. The postponed notification is lost until the next periodic cycle. A postponed run should reliably come back after the suspension period, with the attempt count still increasing. The periodic path should keep its current behaviour of leaving an already pending run alone.

Today `enqueueDelayed` always calls `enqueueUniqueWork("ForYouWorker", ExistingWorkPolicy.KEEP, request)`. Two callers use it. One is the periodic worker, where KEEP is right because an already pending run should be left untouched. The other is `ForYouWorker` itself when it postpones, and there the request under that unique name is the one currently running. KEEP therefore keeps the running request and drops the new delayed one. The worker then ends with failure and no retry, so nothing follows. `ForYouWorker` also passes `forYouSuspensionDuration.inWholeMilliseconds` into a parameter named `delayInMinutes`, so it needs `inWholeMinutes`.

I'll add a `policy` parameter that defaults to KEEP, so the periodic call keeps its behaviour, and have the postponement pass REPLACE. A separate unique name would also avoid the clash, but it would let a postponed run and a periodic run be pending at once. REPLACE cancels the running request, and I need to check that this doesn't disturb the worker's failure return. Since `ForYouFeedbackTracker` is now accessed directly instead of through `instance`, the `countStats` call changes too. A test, with WorkManager initialised through the application's configuration, should check three things: a postponement while a request runs leaves one enqueued request with the incremented `key_attempt_count`, the delay is in minutes, and the default KEEP path leaves an existing pending request in place.